In `LogUploader.uploadLog`, the parameter written into the "resultCode" field is named `logType`. That misleads callers and readers about what value they should pass. The parameter name should match the field it fills, so the signature says what it means. The uploaded payload must not change.

Right now `uploadLog` takes an int named `logType` and puts it straight into the map under the key "resultCode", next to "result", "time" and "netStatus". Nothing in the method treats it as a type or category. It is only ever recorded as the result code. The name is the whole problem. Someone reading a call site or the signature would expect a log category and might pass the wrong value. I'll rename the parameter to `resultCode` and update the one place it is used, the `Integer.valueOf` call. I'm not adding a separate log-type argument, because the method never needed one.

This is a source-level rename only. Java callers pass arguments by position, so the existing call sites probably keep compiling and behaving the same. Still, they're worth a look to confirm each one actually passes a result code. The JSON keys and the `joinMap` output stay the same. A test should check that the integer passed in appears as "resultCode" in the index_1 entry.